The user repository's network calls no longer line up with the shared safe-call helper. Each request passes a flag that is meant to say whether an expired token should be refreshed and the request retried, but the code still uses the old "should throw" wording. That wording misstates what the flag does, and the calls need to follow the helper's current form. Every request must keep the setting it has today: all of them retry, except the category fetch. Separately, the method that fetches a user's ratings list sends a search-alert submission instead of a ratings request, so it returns the wrong data.

Every method in the user repository runs inside withContext(dispatcher) and wraps its remote call in safeApiCall with a boolean named shouldThrow. All calls pass true except fetchCategory, which passes false. The other repositories are moving to the same helper shape: their showLoader and forceRefresh arguments become includeTokenRetry = true, and their typed results come from mapping the response. I take this to mean the helper's parameter now controls token-retry behaviour and its old name is gone. If so, this class only has to use the new name and keep each existing true or false value. Flipping a value here would silently change which requests retry after an auth failure, so I carry each one across unchanged, including the single false on fetchCategory. The comment on that call still says shouldThrow and should be reworded to match.

The last method forwards user, asSeller, type and params and maps the result through ValueMapper(1). It currently calls remoteDataSource.submitSearchAlert, which is probably the wrong endpoint for a ratings listing. I point it at fetchRatings with the same four arguments in the same order and keep the ValueMapper(1) mapping. Several other data-source names in this class also look mismatched with their methods: addSellerToWatchList calls fetchLoteReviews, and getRatingSummary calls fetchSearchCount. Those need a separate look. I am not changing them here, so that this work stays limited to the helper update and the ratings call.

Tests should check three things. Calls that pass true still retry after a token refresh. fetchCategory still does not retry. The ratings method calls fetchRatings with the unchanged arguments and returns the ValueMapper(1)-mapped value instead of the raw response.